The collision-geometry class is called Path2, a name that says nothing about its role as a body's collision shape. It should be renamed to Shape throughout the project, so that loaders, bodies and tests read clearly, with no change in behaviour.

DummyPiece keeps a static array of collision geometry per kind, 41 slots with null for unused kinds. It builds them in loadAssets by wrapping each non-null point block as a convex Path2. The name Path2 hides what the class is for. Its own doc calls it a point path whose bounds are a radius square or an axis box, and every caller uses it as a body's collision shape. I want the class called Shape. This is a plain rename, not a wrapper or a type alias, so Java callers only see the one name. That means the class and its file move, and its private constructor and getInstance singleton change too.

In DummyPiece only the field type, the array allocation and the construction loop (plus its comment) change. The convex flag and the null handling stay as they are. Every other user has to change in step: Entity.attach, Mover.init, StaticBody.setBody, Dummy, Monster and PhysicsTest, and probably other files I still need to check. Compilation is the real test. The existing physics tests should pass with only the rename.